The UI configuration has no way to pick up the "Black-70" colour or the "NavBarTextForceUpperCase" and "USAutoDefinitionFeature" feature toggles. Screens that need a 70% black shade, or that should react to those two switches, cannot be configured from the theme. They should be readable like every other colour and feature, with both toggles off by default.

UiParams exposes each theme colour as a lazy property backed by getColorOrDefault, and each feature toggle as a lazy property backed by getFeatureOrDefault with a default value. The black scale covers Black-30, Black-40, Black-50 and Black-100, but nothing reads "Black-70". There are also no properties for "NavBarTextForceUpperCase" or "USAutoDefinitionFeature". So any setter or fragment that wants them would have to call the lookup helpers itself with raw strings, unlike every other colour and flag.

I'll follow the existing pattern. black70 goes between black50 and black100, and isNavBarTextForceUpperCase and isUSAutoDefinitionEnabled go next to isNavBarLogoEnabled, both defaulting to false. That way configs that lack the keys behave as they do today. Missing colours fall back the same way the other colours do. The key strings must match the config exactly, including case. A test should check both defaults for an empty config, check that an explicit true is honoured, and check that Black-70 resolves. The consumers that use these values, such as the nav bar text setter, probably still need wiring elsewhere.